The order list presenter is hard to read. Its adapter field is called `adapter3`, which says nothing about what it holds. Item lookups and loops are full of `(OrderListModel)` casts that add noise. Response parameters are named `message` even when they carry the JSON order page, and the parsed page object is called `rs`. I want the presenter to read clearly, with names that say what each thing is and no redundant casts. Behaviour must stay exactly the same: selection, check-all, totals, paying, paging and the empty/no-network views.

The presenter keeps its only adapter in a field named `adapter3`. It builds that adapter in onViewReady before calling super, so that createAdapter can return it. Every other method except onSuccess2, which adds rows through the inherited getAdapter(), reaches the adapter through this field, including the click handlers, the check-all and commit handling in onClick, updateTotal, and the onFinish2 logic that toggles the empty view and the bottom bar. The name looks like an index into a set of adapters, but there is only one. A reader has to work out that it is the order list adapter.

There are also casts that do nothing. In onItemChildClick2 and onItemClick2, `adapter3.getItem(...)` is wrapped in `(OrderListModel)`. The option-button branch, though, already calls `adapter3.getItem(position).data` with no cast, which tells me the adapter is typed on OrderListModel and getItem already returns that type. Three of the loops over `adapter3.getData()` declare `OrderListModel model` and then still cast `model` to OrderListModel before reading or setting `isChecked`. I will drop all of these casts. No conversion changes, because the static types already match. The code that reads `data` shows that plainly.

I am renaming the field to `orderListAdapter` and using it everywhere the old name appears. I could have used the `BaseQuickAdapter adapter` parameter that onItemClick2 and onItemChildClick2 receive, but it is raw and untyped, so every read would need the casts back. The typed field is cleaner. createAdapter must keep returning that same field, and the field must still be assigned before `super.onViewReady()`. I am not changing that order, only the name on both lines.

Inside loadOrders, the onSuccess2 parameter is the response body that goes straight into parseOrders(json), so I am naming it `json` to match parseOrders' own parameter. In the two other callbacks that only call `loadOrders(true)`, the argument is unused. `message` is misleading there too, so I am calling it `result`. Inside parseOrders, `rs` becomes `orderPage`, because it is the page object holding "total_page" and "records". The keys, the containsKey checks and the totalPages update stay as they are. So does the try block that logs and returns whatever rows were built.

Nothing outside this file should depend on these names. The field and the local variables are private or local, and the callback parameter names are not part of any signature that callers see. This is a rename within one file. I still want a quick look at whether anything reaches `adapter3` by reflection or from a subclass, though it is a private field, so probably nothing does. The inherited `getAdapter()` used in onSuccess2 keeps returning the same instance.

Because behaviour should not change, a test should pin what the presenter does today, not anything new. Toggling a store row's check flips only that row, and check-all is set only when every type-0 row is checked. The check-all click sets every store row to the new state. updateTotal sums `total_amount` over checked store rows only. Commit splits checked orders into cross and normal lists using `order_type`. Clicking a product or option row walks up to the nearest store row. A successful load-more advances `page` by one, and a refresh resets it to 1. After a load ends, the bottom bar shows only on the NotPay tab and only when there is at least one row.